Edition-specific behaviour is scattered across the app, and each place reads the device's edition number under a different name on `MainConfig.deviceInfo`: `editionCode`, `screenType`, `deviceType`, `productId`, `level`, `modelCode`, `appType`. One watcher even reads it through `ConfigControl`. This makes it hard to check that all edition branches agree, and easy for one check to drift. Every edition check, including the startup layout handler, should read the same single field, with the existing edition numbers and comparisons unchanged.

The layout handler runs three steps on `owner.settings`: `setupScreen`, `loadResources` and, for every edition except 2900, `afterLayout`. It tests `MainConfig.deviceInfo.editionCode` for that 2900 exclusion. It tests the same field again for the first-launch welcome image, which is skipped for 2700, 3000, 2300, 1100, 1900, 1600, 2502 and 2500. Other classes compare the same edition numbers (1500, 1501, 1600, 2700) against differently named fields. I can't trust that they mean the same thing without reading each one. I'm consolidating on the one field the rest of the codebase is moving to, `maxRows`, even though that name is unclear for an edition value. Adding an alias or accessor would just be another name.

Alongside that, the settings calls here take their current names: `initScreen`, `loadImages` and `loadDisplaySettings`. Their ordering and the conditions guarding them stay exactly as they are. Only the field read changes; every comparison keeps the same operator and constant. The settings class and every other caller of the old method and field names still need a look so nothing is left pointing at a stale name. That includes the soft-input flag used by the 1900 scroll listener. A test should pin down two things for a few representative edition values. First, the display-settings step is skipped only for 2900. Second, the welcome image starts only when `firstLaunch` is true and the edition is outside the listed set, with `firstLaunch` then cleared.